Several test classes repeat the same user steps on their own: logging in through the home screen's slide menu, and finding the shown row of a list that holds a given text. In the address-management test both are written out by hand. The tests should share these steps from their common base so that each test reads as the steps a user takes, and a change to the menu or to list handling only needs a fix in one place.

Right now addressesAreAddedEditedMadeDefaultAndDeletedAsTheBackendHoldsThem logs in by tapping R.id.icon, then R.id.login_in, then following to LoginActivity before calling logIn. ShoppingTest repeats the same three steps, and other tests probably do too. The private row(ManageAddress, String) casts address_list to a ViewGroup, walks its child views, uses Host.find on each one, and throws an AssertionError that lists the list's texts when nothing matches. Other test classes keep their own copies of this row search. AppTestBase already has logIn, and I am moving the other shared steps into it: openLogin(home), built on menuEntry, and a row lookup that takes a ListView, which probably belongs there as well. I will check that it exists with that signature before relying on it.

I am keeping the small row(ManageAddress, String) wrapper so the call sites in this test stay as they are. It only casts address_list to ListView and delegates. That means address_list has to really be a ListView, which I still need to check in the layout. The shared lookup should keep what the old one did: it searches only the rows that are currently shown, and on a miss it fails with the texts it did find. Lists whose target row may be off screen, such as the cart in ShoppingTest, get scrollToRow instead. After the edits, the ViewGroup and LoginActivity imports are no longer used and ListView has to be imported. The existing address test, unchanged in what it asserts, is what pins down that the shared steps behave the same as the inline ones.